The bottom status panel of the main window, the one returned by getDownPanel(), has been reworked, and the code-generation dialog in GenerateDAO no longer matches its methods. The dialog still calls the old progress start/stop names, so it fails to compile against the panel. While code is being generated, the progress indicator should still start when generation begins. It should stop when generation ends, whether it succeeds or fails, so users can see that work is running and when it has finished.

GenerateDAO's generation task calls parent.getDownPanel().startProgress() before it reads the schema from ProjectDataStore. It calls stopProgress() in three places: after the per-table loop that counts numberOfTablesProcessed, and in the DAOGenException catch block and the generic Exception catch block. Each call is followed by updateUI(). The down panel's API now names these operations startProgressBar() and stopProgressBar(). The other callers are being moved to those names too: SchemaImporter, ConnectionController, and the other generation dialog that used getStatusPanel().showProgress()/hideProgress(). So this file is left calling methods that no longer exist.

The fix is a simple rename at all four call sites, keeping the updateUI() calls and the order of the console messages as they are. I could add old-name aliases to the panel instead. That would leave two vocabularies for the same thing, and every other caller is already moving, so I'd rather not. The edge cases are the two error paths. Both must still stop the bar, otherwise a failed run leaves the indicator spinning. I keep all three stop calls, including the ones in the catch blocks, even though this could be a single finally. Restructuring the blocks isn't needed for this change. I also need to check that no other getDownPanel() progress calls remain elsewhere in this file. A test should confirm the class compiles. It should also confirm that the bar is stopped after a normal run and after a run that throws DAOGenException or any other exception.